The interactors still build against the old architecture packages: the `arch.domain` executor and interactor types and the `arch.util` output delegate helper. The app is moving to the shared `lib.arch.core` library. Every interactor, including the register-all-private-senders one, should compile against that library and keep behaving as it does today.

`RegisterAllPrivateSendersInteractorImpl` takes an `arch.domain.executor.Executor` and passes it to `arch.domain.interactor.BaseInteractor`. Its `output` property is delegated through `arch.util.outputDelegate()`. The sibling interactors, `GetPendingInteractorImpl`, `GetRegistrationsInteractorImpl` and `GetSenderDetailInteractorImpl`, use the same old types. The storebox interactors use a different set: `arch.core` with `DelegateStoreFactory` and `EnableBiometricInteractor`. The goal is one consistent base under `lib.arch.core`. That means the constructor parameter becomes `AppScope`, the base class becomes `lib.arch.core.domain.interactor.BaseInteractor`, and the output delegate becomes `DelegateStores.create()`.

I'm doing a straight type and import swap rather than adding a local adapter, because every other interactor is being moved the same way. Bridging old to new would only leave two frameworks in place. The `input` property and `execute()` stay untouched.

Elsewhere, whatever constructs this class probably passes an `Executor` and needs to pass an `AppScope` instead, so the DI wiring still needs a look. A test should pin down that output delivery still happens after `execute()` runs with the new delegate.